Several test classes each carry their own private helper that builds an action dictionary and hands it to the action manager for a target. The copies drift apart in names and signatures. I want one shared way for tests to fire an action, so that changing how actions are dispatched means touching a single place.

In LocalContentTest, the private run(view, name, params) builds a HashMap with "a" set to the name and "pr" set to the params. It passes that map through ActionManager.actionFromDictionary and then performAction on the view. FormsTest, WidgetScreenTest, UserManagerTest, MediaPlayerScreenTest, NavigationTest and ActionRulesTest repeat the same steps under different local names. ActionRulesTest already has the general form: a target plus alternating keys and values. That variadic form covers every caller, including MediaPlayerScreenTest's "a"-only call and the extra "tavi" key, so I am lifting it into AppHarness, which every test already uses to drive the app.

LocalContentTest keeps its thin run wrapper so its call sites stay as they are. The wrapper now delegates with "a" and "pr". The ActionManager import becomes unused and goes away. Its HashMap import probably does too, but that needs a look. AppHarness needs imports for ActionManager and HashMap. Behaviour must stay identical, so the existing tests passing unchanged is the check.